When a CDN host string is malformed and cannot be parsed as a URL, it is skipped for downloading but still counts as an available resource location. Callers asking whether a host is available get a wrong yes. A host that never parses should not count.

Right now addHost puts the host string into resourceLocations before it tries to build a URL. The existing comment says on purpose that a malformed host still counts for isHostAvailable. If new URL throws MalformedURLException, the catch only logs "invalid host, skipping it". The string stays in resourceLocations even though no DownloadHost ever reaches hostQueue. So isHostAvailable reports a location that can never be downloaded from.

The simplest fix is to remove the host from resourceLocations inside that catch. I keep the early add where it is, since the logic in the try block may depend on the location already being recorded. I also rewrite the comment to describe the new behaviour.

One caveat: if resourceLocations is a list and the same string was already present, remove drops only one entry. I should check the collection type. A test should pin that a malformed host makes isHostAvailable return false for that host, and that valid hosts are unaffected.